The generated view-model factories, RecentlyCreatedViewModel_Factory among them, are declared against types with unclear short names: they implement `d_2`, hold every dependency as an `a_2<...>`, and type the IO dispatcher as `g0`. Readers can't tell from the file that these are a Dagger factory, a provider, and a coroutine dispatcher. Callers and other modules can't see that either, and tooling is no help. These factories should be written against the real Dagger factory, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` types. Their behaviour stays the same: the same constructor argument order, and a new view model on each request.

RecentlyCreatedViewModel_Factory keeps one provider per RecentlyCreatedViewModel constructor argument, nine in all. The javadoc says every get() resolves all nine and returns a new view model. There is a public constructor and a static create() taking the providers in the same order. A static method takes the resolved values and calls the RecentlyCreatedViewModel constructor with them. The behaviour is plain. What gets in the way is the vocabulary. The class implements `d_2` (imported from `dg`), every field and parameter is an `a_2<T>` (from `eh`), and the dispatcher is a `g0` (from `zh`). Those names say nothing about what they are. Only the names ioDispatcherProvider and ioDispatcher and the field's javadoc hint that `g0` is a coroutine dispatcher.

The cause is simply that the class is written against these unclear type names instead of the library types it actually depends on. Going by how they are used, `d_2` is the Dagger factory contract, `a_2` is a provider of a single dependency, and `g0` is the dispatcher handed to the view model as ioDispatcher. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and to use them everywhere the short names appear. That covers the implements clause, all nine field declarations, the constructor parameters, the create() parameters, and the ioDispatcher parameter of the static construction method.

One alternative is to leave the short names in place and explain them in comments or type aliases. Java has no type aliases, though, and comments don't help the compiler or the IDE. A second is to wrap the real types in project-local interfaces. That would add a layer each factory has to adapt to, and it would break compatibility with whatever graph code hands these factories real Dagger providers. Using the library types directly is the smallest change that makes the signatures truthful. It also keeps each field name such as dateUtilProvider next to a type that matches it.

Nothing about ordering or arity should move. The constructor and create() keep the same nine parameters in the same sequence. The create() javadoc asks that the parameter order be kept aligned, and create() still forwards to the constructor unchanged. The static method still passes its nine arguments straight to the RecentlyCreatedViewModel constructor. The javadoc text stays as it is. RecentlyCreatedViewModel_Factory implements the factory interface without a type argument now, and the replacement keeps that form. I'm not adding a type argument here; whether it should have one deserves its own look.

The same renaming is needed in the sibling factories. RecentlyViewedViewModel_Factory uses `d_2` and `a_2` but no dispatcher, so it needs only the factory and provider imports. AddEditContactViewModel_Factory and ContactActivitiesViewModel_Factory also take an ioDispatcher and need all three. ContactActivitiesViewModel_Factory is already parameterised, so it becomes `Factory<ContactActivitiesViewModel>`. Other generated factories probably follow the same pattern and should be swept together. Any hand-written code that builds these factories, or passes `a_2` or `g0` values into them, still needs a look so that it supplies the real provider and dispatcher types. The RecentlyCreatedViewModel constructor itself must already accept a CoroutineDispatcher for the direct call to compile, and I should confirm that.

Most of the checking happens at compile time: the project has to build with no remaining references to the short names in these factories. Beyond that, a test should build RecentlyCreatedViewModel_Factory through create() with nine stub Provider instances, one of them returning a test CoroutineDispatcher. It should call get() twice and assert two distinct view models come back, each built from the values the providers returned, with the same dispatcher instance passed through as ioDispatcher. That pins down both the argument order and the fresh-instance behaviour the javadoc promises.